In the frog-croak quest event (EventQuest00505), the three frog animations in steps 7, 9 and 10 call animateWithCallback on the frog actors. That name no longer matches the animation API the frog actor class offers. The event needs to use the current frame-animation call so that it builds again and the croak sequence plays as before. The direction, mode and callbacks must stay unchanged: code 20 for frog D, 21 for frog C, and the step callback that continues with 13 for frog B.

Today, steps 7, 9 and 10 start a downward MODE_ONE animation on frogD, frogC and frogB through animateWithCallback. Each call carries its own continuation. Frog D gets an EventHandler with code 20. Frog C gets an ActorCallback with code 21. Frog B gets an ActorStepCallback that links frogs B, C and A and then continues with 13. Across the project, calls are moving to the names the sprite and actor classes now expose: animateFrames, setHotspot, moveWithCallback, play, and similar. The frog calls here are probably left pointing at a method that the frog actor no longer offers under that name.

The narrow fix is to switch each of the three calls to animateFrames and pass exactly the same arguments. I don't want to add a forwarding animateWithCallback on the actor. Other files in this same effort rename call sites to the existing API, and some also add forwarding aliases, so either would fit here. I still need to check that Frog02Actor, or its base class, has an animateFrames overload that takes a Direction, a mode and each of these callback types, because the three callbacks have different classes. A test should run the event through steps 7, 9 and 10 and check that each frog animates facing down in MODE_ONE. It should also check that the event then receives codes 20, 21 and 13 in turn, so the sequence still reaches case 11 and finishEvent.